The APK scan step calls string helpers through unclear short names, `G9.m_2.n0` and `G9.t_2.P`. A reader cannot tell what they do without tracing them. These calls should use the standard Kotlin string functions instead, with no change in behaviour. The extension filter and the comma-to-dot size formatting must work exactly as they do today. The same cleanup is happening in other classes at the same time.

ScanApkFilesTask keeps a folder entry only when `G9.m_2.n0(elementName, "")` equals "apk". From that use and the comment, the helper probably returns the text after the last dot, with an empty default when there is no dot. Later, `G9.t_2.P(formatted, ",", ".")` turns a localized size like "1,5 MB" into "1.5 MB". I'm mapping these calls to `StringsKt.substringAfterLast(elementName, '.', "")` and `StringsKt.replace(formatted, ",", ".", false)`. That matches how the sibling classes are being converted, where `G9.t_2.P` becomes `StringsKt.replace` with ignoreCase false. Because of that, I'm using the named standard calls instead of writing local helpers or using `String.endsWith(".apk")`. An endsWith check would also reject names with other casing and would treat edge cases the same way.

Edge cases to keep: a name with no dot falls back to "" and is skipped. "x.APK" is not kept, because `equals` is case-sensitive. A trailing-dot name gives "". The file needs the `kotlin.text.StringsKt` import. A test should check that "a.apk" is kept while "apk", "a.APK" and "a.apk.bak" are dropped, and that "1,5 MB" comes out as "1.5 MB".